Two payment screens keep running after they close, and the fee screen mishandles some cars. The pay result screen's countdown keeps ticking into a destroyed screen, and single-digit seconds show without a leading zero. The fee screen's parking clock also keeps running after the screen closes. When the user has no car stored locally, the fee screen loads the account's car but shows no fee or plate to pay. A plate typed after swiping to a later car is not the one charged. Closed screens should go quiet, and the car shown should be the car paid for.

In the pay result screen, `PayResultActivity` starts a `Timer` at once with a one-second period. `onDestroy` calls `ExitApplication.getInstanse().exit()` and opens `Home_Activity`, but never cancels the timer. So the countdown keeps ticking into a screen that is gone. The test teardown already has to cancel `r.timer` by hand to keep it from leaking into other tests. In the branches where minute is below ten, seconds are shown as a bare number, while the minute≥10 branch already pads with ":0". I will cancel the timer in `onDestroy` before the existing exit and navigation. I will delay the first tick by one second so the starting text stays up for a full second. I will also pad the seconds the same way in both under-ten branches.

`PaymentSelectActivity` has the same leak. Its parking clock is driven by posting `mTicker` on `stepTimeHandler`, and nothing removes that callback when the screen goes away. I will add an `onDestroy` that removes `mTicker` when the handler exists and then calls super. I am choosing this over stopping the clock in `onPause`. The clock should keep counting while the screen is only in the background, and the leak only matters once the screen is gone.

The bigger problem is in the fee flow. When the car list comes back with cars, the code hides the plate field, shows the pager and calls `setPager()`. It never sets `mCarNum` or `parkId` from the first result, and it never asks for the fee. So a user with no stored car sees no amount, and payment would run with whatever plate was there before. I will take the plate and park id from `mCarMessageResults.get(0)`, set `isPay` to true and call `setresultmoney()`. When a lookup returns anything other than exactly one car, the screen shows "0.0元", so `isPay` must be false there too. When the user types a plate, the pager is hidden but keeps its adapter. Its page handling can probably still push the swiped car's plate and fee back over the typed one, so I will clear the adapter there. There is also a small fix: when the payment signature check fails, the progress bar stays up, so I will dismiss it before the toast.

There are some edge cases. `stepTimeHandler` may never have been created if the screen closes early, hence the null check. The result screen's `timer` gets the same guard. The first-car path assumes the list is non-empty, which that branch already implies. Whether `setPager()` also overwrites `mCarNum` on the first page still needs a look.

The tests should cover these points. A fee screen built after login loads the car, shows "11.0元" and passes "浙A12345" on to the pay screen. After pause, stop and destroy, blanking its clock text and idling the main looper two seconds must leave it blank. Adding another car, swiping to it, then typing "浙A12345" must bring the fee to "11.0元" and pay that plate. The result screen's countdown text must not change for 1.5 seconds after it is destroyed. The teardown comment should now say that the result screens stay open, not that the timer outlives them.